Setting the point color attribute on a SuperItemView in XML has no effect. Instead, the point takes its color from the line color attribute, so the indicator dot can't be styled separately from the divider lines. The point should honor its own attribute and fall back to the default orange when it isn't set.

When the constructor reads the styled attributes, it assigns pointColor from R.styleable.SuperItemView_lineColor, with 0xFFFF6E2A as the default. That is a copy-paste slip from the line above, which reads lineColor. As a result, if a layout sets lineColor, the point picks up that value. If a layout sets only pointColor, it is ignored. The fix is to read R.styleable.SuperItemView_pointColor instead. This relies on a pointColor entry existing in the declare-styleable for SuperItemView. Probably it does, but I still need to check attrs.xml so the reference compiles and the attribute is usable from layouts.

There is one edge case. Layouts that set only lineColor currently get a point of that same color by accident. After the fix they get the orange default, which is the intended behavior. A test should inflate the view with a distinct lineColor and pointColor and check that pointColor matches its own attribute. It should also check that the default 0xFFFF6E2A applies when pointColor is absent, even if lineColor is set.